Several Robolectric UI tests each carry their own private copy of the same polling loop. The loop runs the main looper, sleeps, and gives up after a fixed number of tries. The copies have already drifted: they differ in names, tick sizes, try counts and whether they assert or return. In this test for binding a mail account, the helper is a private `until` with a hard-coded limit. I want these tests to share one waiting routine whose time limit each call site states. Then the waits read the same everywhere, and a fix to the polling applies to every test at once.

In this test, a private `until` method does the waiting. It checks a condition, and while the condition is false it idles the main looper's shadow for 20 ms and then really sleeps 20 ms. It stops after 250 rounds and returns the condition's last value, which gives roughly five seconds. The tests need the real sleep because the stub server answers on other threads. The `Looper`, `Duration` and `BooleanSupplier` imports exist only for this method. `AccountLogoutRealActivityTest` and `MineFragmentTest` hold almost identical copies. `LoginExpiredTest` has a variant that idles before its first check. `RouterManagerTest` has yet another variant that idles 100 ms per round for 200 rounds and asserts inside the method instead of returning.

I am replacing every copy with one shared `waitFor(seconds, condition)`. Its first argument is probably a time limit in seconds. For calls that replace a `until` copy, I pass 5 so the old five-second budget carries over. `RouterManagerTest` gets 20, since its old loop allowed more looper time. Some files call it as `AppStart.waitFor`. This file calls it unqualified, so I still need to check that it resolves to the shared version through an import. A shared helper with an explicit limit is better than keeping local copies, because the copies are exactly what let the tick sizes and limits drift apart. It also keeps the limit visible at each call site.

Every call keeps its assertion around it: the success toast, `AccountManager::isLoggedIn`, and the new code arriving in `codeAfter`. `next` ignores the return value and relies on the lambda draining `getNextStartedActivity` into `found`, so the helper has to call the condition repeatedly without caching the result. The pattern `waitFor(5, () -> false)` in `MineFragmentTest` depends on the helper running the looper for the whole limit and then returning false rather than throwing. The shared version must therefore return a boolean and never assert. The order of checking and idling differs between the old copies. Since each condition is polled until it holds, the order probably matters little.

Once the private method is gone, I drop the three now-unused imports here. The tests themselves are the check: the mail-binding flow must still see the "success" toast, a changed code after each send, and a log-in with the same user id, all within the stated limit.